The shared cloud-sync contract that map downloads implement has been reworked into a Kotlin interface that uses properties for identity and state and a different set of member names. MapDownload still implements the old function-style members, so it no longer builds against the contract, and sync of downloaded maps is blocked. Bring MapDownload in line with the current contract while keeping every observable behaviour exactly as it is: the same sync token, the same lazily assigned guid, the same dirty handling, the same navigation target and the same metadata JSON sent to the cloud.

Today MapDownload overrides function-style members: getSyncToken returns "map", getRemoteId assigns a random UUID to guid on first call and returns it, getFolder asks the location utilities for the parent folder of type 3, isRunning returns dirty, getVersion returns the map-download details navigation id, and markSynced clears dirty and returns this. The id is a public field marked @JvmField. The contract now declares id, folder, remoteId, syncToken, isRunning, isSynced, isSyncing and navigationType as properties, and has listFolders and getParent in place of the old child and sync-marking functions. Several of the current overrides do not match, which is why the class breaks.

My plan is a member-for-member translation rather than a redesign. Each old override becomes the matching property or function, and its body stays as it is. getSyncToken becomes a syncToken getter, getRemoteId becomes a remoteId getter that still creates the guid lazily, getFolder becomes a folder getter, isRunning becomes a property over dirty, getVersion becomes navigationType, getChildren becomes listFolders returning an empty list, and markSynced's body (clear dirty, return this) moves into getParent. The old isSynced, which returned isPublic, maps onto isSyncing, and the old isFolder, which returned false, maps onto isSynced. These names do not describe the bodies well, and why the contract pairs them this way is unclear. I keep the bodies unchanged so callers see the same values they saw before. The separate getId override goes away, because the id property itself now satisfies the contract.

For id, @JvmField has to go. A field annotated that way cannot override an interface property, so it becomes an override var of type Long. That still satisfies the contract's val id: Long? because a var may override a val with a narrower type. Any Java code that read or wrote the id field directly has to move to the getter and setter, so those call sites still need a look.

Every internal call to getRemoteId() becomes a read of remoteId: the tile file name, both runSyncCoroutine calls, the guid column in the content values, the layered-map selection, and the id key in getMetadata. The getter keeps its side effect of assigning a guid when none exists. That matters because saving, building the tile file path or building metadata fixes the guid the first time, exactly as before, so the tile file name, the stored guid and the cloud id keep agreeing.

In getMetadata, the folder key is now built from folder?.getGuid() and not from the folder's getRemoteId(). I should check that Folder's guid accessor gives the same remote identifier. The rule stays the same: the key is written only when there is a parent folder with an id. Sibling implementations such as SavedItem, MapPresetSource and ReportEntry are being moved to the same contract, and callers that used the old names still need a pass.

Tests should pin down the following. remoteId on a download without a guid returns a value, and later calls return the same value, which then appears in the tile file name and the saved guid column. syncToken is "map". isRunning follows dirty, and getParent clears dirty and returns the same instance. isSyncing reflects isPublic and isSynced is false. listFolders returns an empty list for either flag. navigationType returns the details navigation id. Metadata includes the folder key only when the parent folder has a guid.